Hint reloads through a rewarded ad misbehave after the player leaves the board with Home and opens it again. Every board opened earlier in the session still reacts to the reload and purchase responses alongside the one on screen, so the response is handled several times and by boards that are gone. Only the board currently shown should take a reload, however often the board has been reopened. The hint tests should cover a reopened board.

In the fragment's view setup, the observers for hintViewModel.count, hintViewModel.text and adsViewModel.resultCode are registered with getActivity() as the lifecycle owner. Those view models are probably shared at activity scope. If so, each new PlayboardFragment adds another set of observers that lives as long as the activity. After Home and Play, the earlier boards' ReloadHintDialogObserver, PurchaseResponseObserver and PurchaseActivatedObserver are still active. A reload, or the purchase-activated event 4 arriving through resultCode, then runs once per board ever opened, against fragments whose views are already destroyed. The fix is to register those three with getViewLifecycleOwner(), as most of the observers above already are, so they are removed when the board's view goes away.

I leave lastChoice and busy bound to the activity. They sit on gameViewModel, the board's own view model, so they should not pile up the same way. I update the comment so it says exactly which registrations are activity-bound. Observing on every view creation is now harmless for those three, because each view lifecycle cleans up its own registrations. For the test, I move homeAndPlay from ExtraChanceTest into AppTest, taking the activity as a parameter, so HintsTest can use it too. HintsTest then opens the board a third time before it runs the hint and rewarded-reload flow, and it should check that the reload lands once, on the board on screen.